On the LLC ports panel, errors can go unreported. If fetching the port rows fails with a remote exception, the panel still looks clean. Also, when the panel resets, each section overwrites the shared error state with its own validation result, so a section that validates cleanly can hide a failure from an earlier section. The panel should report errors if any section fails validation or if data retrieval fails, so users are not misled.

The panel-level reset clears errorsFound before calling super.reset(), and each section then runs its own reset. Today both the grid section's reset and the detail section's reset assign panel.errorsFound = !(validateSection()). The flag ends up reflecting only the last section to run. Any earlier failure is overwritten, which defeats the point of clearing the flag once up front. Separately, the data-fetch path catches java.rmi.RemoteException, prints it and returns whatever LlcPortsInfo holds. It never marks an error, so a failed fetch looks like a successful, possibly empty, load.

I'll make the flag sticky. Sections only set it to true when validateSection() fails and never reset it to false. The catch block also sets errorsFound = true. The clearing stays in the panel's reset, so a fresh reset still starts clean. The comments on both resets need rewording to say "set when validation fails" rather than "set from validation". I'm not adding an OR-accumulator or per-section flags. The existing clear-then-reset structure already supports a one-way latch, and this keeps the change small. I still need to check whether anything else assigns errorsFound false in the middle of a reset. A test should cover three cases: first section fails and the second passes, which should leave errorsFound true; both pass, which should leave it false after a reset; and a RemoteException during fetch, which should set it true.